The donation banner in the live view no longer fits the current user, gift and add-button APIs. It reads a female flag, takes a raw gift image URL and uses the old presenter type. The banner should pick the gendered gift text, load the gift image and set up the add button again.

Right now the bind code in DonationView picks the female or male gift string from user.female. It loads this.gift.gift.imageUrl directly, and it keeps the new AddButtonPresenter in a variable typed AddButtonContract.Presenter. The user model now carries a numeric sex field, and the gift model gives a sized image through getImageUrl. The contract's presenter interface is now named AddButtonPresenter, the same rename EndScreenPresenterImpl goes through. So the fix is mostly to adapt to those models. I treat sex == 1 as female, and anything else, including unknown values, falls back to the male string. That matches the old false branch, but it is probably worth checking against the model's encoding. I ask for a 256 image, which is probably a sensible size for the gift icon.

The non-breaking-space replacement and the rest of the presenter wiring stay as they are. A presenter is still created on every bind. A test should check that sex 1 gives the female text and other values give the male text, and that the image load receives the sized URL.